The recipe-select cover test builds its own pair of one-copper recipes (a plate, or molten copper only), and the recipe-select walkthrough in Example builds the same pair by hand. The two copies already differ in recipe ids ("plate"/"molten" against "copper_plate"/"molten_copper"), so the test does not exercise the setup the demo shows. The test fixture and the demo should share one definition of these recipes, so that they cannot drift apart again.

Right now RecipeSelectCoverTest.setUp creates a GTRecipeType and two GTRecipe objects named "plate" and "molten", each at 8 with a duration of 10. Each takes one copper ItemStack. One outputs a plate, the other outputs a 144 mB FluidStack of molten copper. It then adds a separate "tin" recipe. Example.recipeSelect writes the same four add calls, but under the ids "copper_plate" and "molten_copper". Two hand-written copies have already drifted. I plan to move the two-recipe setup into a public static helper on Example. Both the demo and the test will call it with their own type, copper, plate and molten. The helper keeps the demo's ids, and its doc comment takes over the one the test had.

I could instead have the test build a full recipe-select scenario from Example, but the test needs its own "tin" recipe added afterward. It also needs its own machine and level, so only sharing recipe creation fits. Once the helper exists, the test no longer refers to GTRecipe or FluidStack, so those imports go. Any assertion in the test that uses the old "plate" or "molten" ids has to move to the new names, and that still needs a look. The test should still confirm that the cover offers both copper recipes and not the tin one.